The account view model factory types its first dependency as `D_2`, a type whose meaning is unclear. `AccountViewModel2` really needs the app's `Retrofit` client. `AccountSettingsViewModelFactory` is moving its API client to `Retrofit` at the same time, so this factory must follow. The factory should ask for and pass along a `Retrofit` instance, so the dependency graph supplies one HTTP client type everywhere and the account screen builds against the real networking stack.

Right now `AccountViewModelProvider` holds a `Provider<D_2>` as `componentProvider`. Its constructor and static `create` both accept that provider. Its static `newInstance` takes a `D_2` and hands it straight to the `AccountViewModel2` constructor, along with the language repository, user prefs and photo repository. Nothing in this class uses the value except to forward it. So the only real question is which type the view model and the graph agree on. `D_2` is an unclear name that tells a reader nothing, and the settings factory beside it is switching its `apiClient` from `D5.D_2` to `Retrofit`. Keeping this factory on the old type would leave the two account factories asking the graph for different things.

I am swapping the type in all five places: the import, the field, the `create` and constructor parameters, and `newInstance`. I am keeping the parameter and field names as they are. I could wrap `Retrofit` in a small adapter or keep `D_2` as an alias, but that would keep the unclear type alive for no gain, since the factory does nothing with the value beyond forwarding it. The doc note says an instance built only through `newInstance` has a null dataStore and validator. That behaviour is separate from this change.

Several other places still need a look. The `AccountViewModel2` constructor probably has to accept `Retrofit` for this to compile. Whatever module now binds `D_2` probably has to provide `Retrofit` instead, or the graph will fail to resolve. A test should check that `newInstance` and the factory hand the exact `Retrofit` instance from the provider into the view model. It should also check that the component builds with both account factories resolving the same binding.